The error book screen in the exam module still calls the old list-screen helpers for load pages, pull-to-refresh, recycler setup and result handling. It also imports `findNavController` from a project-local package. The shared helpers are moving to a new naming, and the other list screens (grammar notes, word notes, question notes) are switching over with them. This screen needs to follow so the project builds and all list screens use one set of helpers. Behaviour must not change: loading, empty and error pages, retry, refresh, the deletion-empties-list case, and starting an exam from the error book.

Right now `ExamQuestionErrorBookFragment` wires its list through the older extension set. It builds the LoadSir service with `binding.swipeRefresh.initLoadService { ... }`, where the retry block calls `loadService.showLoading()` and then `viewModel.fetchBooks(true)`. Pull-to-refresh goes through `setupRefresh`, and the recycler is configured with `setupRecycler(LinearLayoutManager(context), listAdapter)`. Each list state emission is pushed through `it.handleListState(...)`. The paper result goes through `handleResult`, and `findNavController` comes from `navutil`. The sibling list fragments are moving to the renamed helpers at the same time, so this file has to match them or it stops compiling against the shared ext package.

The renaming maps each old name to a single new name. `initLoadService` becomes `loadSirRegister(binding.swipeRefresh) { ... }`, which takes the target view as an argument instead of being called on it. `showLoading` and `showEmpty` on the LoadService become `showLoadingState` and `showEmptyState`. Both recycler and refresh setup become `setup`, and I expect the overload to resolve on the receiver type. `handleListState` becomes `bindResult(state, adapter, loadService, recycler, swipeRefresh)`, with the state passed as the first argument. `handleResult` in `com.zenlazo.learn.common.ext` becomes `parseState` from the same package. For navigation I'm switching to `androidx.navigation.fragment.findNavController`, which is what `DictWordNoteListFragment` now uses. I'm not inventing a local wrapper here. I still need to check that the androidx variant returns the same controller the old import did for this fragment.

I'm only renaming calls and not touching the surrounding logic, because each of these helpers carries a specific decision that the comments document. Retry shows loading first so the page doesn't sit on the error or empty view. `loadData` shows the full loading page only when `listAdapter.data` is empty, so coming back to the screen doesn't blank the rows. Deleting goes through its own event, so `showEmptyState` has to be triggered there once the adapter empties. Rewriting any of that while renaming would mix two kinds of change. The reference to the lateinit `loadService` inside the retry lambda stays safe for the same reason as before: the lambda only runs after the assignment.

There are a few things to be careful about. A single `setup` import has to cover both the RecyclerView and SwipeRefreshLayout overloads. If the ext file declares them under the same name, one import is enough, but I need to confirm both exist with these parameter orders. `loadSirRegister` and `bindResult` are called without an explicit receiver inside the fragment, so they are probably Fragment extensions or top-level functions. Either way the call compiles. `parseState` keeps the same success-lambda shape that calls `startViewModel.startExam(data.paper, paperMode, data.list, 1)`, so its signature has to match `handleResult`'s argument order.

The old imports for `handleListState`, `initLoadService`, `setupRecycler`, `setupRefresh`, `showEmpty`, `showLoading` and `handleResult` all go. Any other call site in the project still using those names, beyond the fragments already being updated, will need the same treatment. A project-wide search for the old names is worth doing before building.

A test should pin down the observable states rather than the names. The retry action should show the loading page and then request `fetchBooks(true)`. A list emission should end with `isRefreshing` false and the adapter, load page and recycler updated. Deleting the last row should switch to the empty page. `loadData` should show loading only when the adapter has no rows. The paper result should still start the exam in the error book's paper mode. At minimum, the module has to compile with the new imports.